The dish conversion helpers that order transfer code calls are named "toDishMap", but they return lists, not maps. Both the plain TO converter and the Thrift converter have this name, and it keeps misleading readers. The comment in the Thrift path about null versus empty dish lists is a good example: it is hard to follow when the call reads as if it builds a map. I want these helpers named for what they actually produce, a list of order dish TOs or Thrift dish objects. Every order transfer and snack order conversion should read correctly, and behaviour should stay exactly as it is.

In this file, every non-Thrift path that builds an order TO gets its dishes from DishConverter.toDishMap(order.getDishes()). The Thrift paths call DishMapTransfer.toDishMap(order.getDishes()) instead. Every result is assigned to a List, either List<OrderDishTO> or List<OrderDishTOThrift>, or it is passed straight to orderDishes or setOrderDishes. So "Map" in the name describes nothing the caller receives. Readers have to check the declared type to learn what comes back.

The storage-filtering methods show the confusion most clearly. They take the returned list and run removeNonStorageDishes on it. In the Thrift variant, a comment explains that no dishes gives a null result, while dishes that are all non-STORAGE give a non-null TO with an empty list. That contract is about a list, and a map-sounding name makes it harder to reason about. I don't want to touch that logic or the comment. The goal is only for the call to say what it yields.

I'm choosing a pure rename over alternatives such as returning an actual map or adding a second correctly named method next to the old one. Returning a map would break every consumer that sets orderDishes as a list. Keeping both names would leave the misleading one around for new code to pick up. I'll rename the TO converter to toOrderDishTOs and the Thrift one to toOrderDishThrifts, which mirrors the element types already used here. The arguments stay the same and so do the return types, so each call site only needs its method name changed.

The declarations in DishConverter and DishMapTransfer have to change along with the callers. Then I need to find every other caller across the project. SnackOrderConverter sets snack hold order dishes through the same converter and must be updated. Any remaining call sites will show up as compile errors once the old names are gone, so the compiler acts as the checklist. I should also check whether any documentation or comments refer to the old name.

Since behaviour should not change, tests should pin down the existing contracts rather than anything new. For the plain TO build paths, orderDishes should still hold one entry per dish. The storage-filtered variants should still drop non-STORAGE dishes. For the Thrift storage path, I want to confirm three cases. A null order still gives null. An order without dishes still gives null. An order whose dishes are all non-STORAGE gives a non-null TO with an empty dish list. If existing tests already cover these, they should pass unchanged apart from any direct references to the renamed methods.